The push-message model for parking entries keeps the message's kind in an integer field called `index`, and the factory methods take it as a parameter of the same name. The value is actually the server's "class" field (1 for service ads, 2 for park-in, 3 for fee deduction, 4 for low balance, 5 for vouchers). Yet it sits right beside list positions that really are indexes. That makes the rendering and click-handling code hard to read and easy to get wrong. Please give the field a name that says what it holds. No behaviour should change.

Right now `ParkingEntry` has a public `int index` field, and each factory (`fromServiceJson`, `fromParkInJson`, `fromParkFeeJson`, `fromBalanceJson`, `fromVoucherJson`) takes an `int index` argument and copies it into that field. Where these are called in MainActivity, the argument comes from `msg.getInt("class")`. Every consumer branches on it as a message type: in MainActivity 1 and 5 get the ad layout, and 2, 3 and 4 fill the message layout. So the field is a classification, not a position. The confusion is real. In UserMessageItemClickListener there is a comment saying `position` is used directly as an index into `messages`, and the very next check is `message.index == 1`. Two unrelated meanings share one word.

The fix I want is a plain rename to `messageClass`, on both the field and the factory parameters. It matches the JSON key "class" without clashing with the Java keyword. I considered an enum or named constants for the five values. That would touch every comparison and the parsing, and it would bring up the question of how to treat values outside 1 to 5. Today such values fall through and leave layouts at their defaults, and the comments in MainActivity and UserMessageActivity describe that explicitly. I want this to be a name-only change so behaviour stays exactly as it is.

The subtle part is the ordering inside each factory, which the Javadoc documents. In `fromServiceJson`, `fromParkInJson` and `fromParkFeeJson`, the class is assigned just before `dateNow`. A JSONException on any earlier key leaves it at 0, but a missing `dateNow` alone does not. In `fromBalanceJson` and `fromVoucherJson` it is assigned after `dateNow`, so a missing `balance` or `dateNow` leaves it at 0. I keep every assignment where it is and only rename it. I also update both doc comments so they talk about `messageClass` rather than `index`. An entry whose class silently stays 0 takes the message layout and shows defaults. That behaviour is unchanged by this work, so I neither fix nor rely on it here.

Because the field is public, every reader has to move with it. In MainActivity that means the view-binding loop, `bindMessageView`'s class 2, 3 and 4 branches, the ad binding for 1 and 5, and the parse method's local variable. Renaming that local to `messageClass` as well keeps things consistent. UserMessageActivity's adapter branches need the same update, plus its comments mentioning "index 4" and "an index outside 2 to 4". PushMessageListener, ServerOrderClickListener and UserMessageItemClickListener each have a single check that changes too. The compiler will catch any missed reference to the field. It won't catch comments, so I'll probably search the project for remaining `.index` uses on entries and for prose that still says "index" when it means the class.

I leave `view` and the other fields alone. The parse method's class-4 branch and beyond continue the same pattern and get the same rename.

For tests, I'd feed each factory a complete JSON object and check that `messageClass` equals the argument. I'd also pin the documented partial-failure cases. For the first three factories, a missing `dateNow` still keeps the class while a missing earlier key leaves 0. For balance and voucher, a missing `dateNow` leaves 0. A check that classes 1 and 5 still route to the ad path, and others to the message path, would confirm the consumers were updated without changing behaviour.